The generated vSphere wrapper classes declare their constructors, getters and setters as throwing `com.vmware.vim.binding.evdatix.MethodFault`. In some wrappers they also refer to `DynamicProperty` under that same `evdatix` package. The vim binding puts these types in `com.vmware.vim.binding.vmodl`. Because of this, the wrappers do not line up with the faults the binding objects actually throw, and they may fail to compile against the binding. Every wrapper should name the `vmodl` types instead, with no change to what the wrappers do.

Every public member of `OvfHardwareExport_Wrapper` has a `throws com.vmware.vim.binding.evdatix.MethodFault` clause. That covers both constructors, `getDevice`, `setVmPath`, `setDevice` and `getVmPath`. The body of each member stays as it is. The constructors first call `setPluginContext(AnonymousPluginContext.get())` and only then unwrap their arguments through `_ctx.extractModelObject`. The getters call the target, route any `RuntimeException` through the wash path, and convert the result. The setters unwrap the argument outside the try block and then call the target setter inside it. The only thing wrong here is the package named in the throws clause.

The cause is one wrong package segment in a fully qualified name. The binding's fault base class and `DynamicProperty` live under `vmodl`, so `evdatix` either names nothing or names an unrelated type. The same pattern shows up in `VmValidateMaxDevice_Wrapper`, `Gateway_Wrapper`, `VmCreatedEvent_Wrapper`, and probably many more wrappers. I plan to fix all of them with the same textual substitution across the set.

I am keeping the fully qualified form rather than adding an import and using the short name `MethodFault`. The code already qualifies these types everywhere. An import could also clash with other simple names in these classes, and a mechanical swap of the package segment keeps the change easy to review. In `Gateway_Wrapper` the replacement must reach past the throws clauses. It also has to cover the `DynamicProperty.class` and `DynamicProperty[].class` arguments given to `createPluginObject`, `assignId` and `extractModelObject`, and the local array type and its cast in `setDynamicProperty`. If I miss any of these, the package mismatch stays in method bodies. I need to make sure the substitution only touches `com.vmware.vim.binding.evdatix.` and nothing else that contains a similar substring.

Other things need a look, and I cannot assume their state. Any non-wrapper code, such as helpers, generators or templates that emit these wrappers, may still produce `evdatix`. If it does, the next regeneration would bring the mistake back, so the template should be checked as well. Callers that catch the old type would also need updating. Once the edit is done, a search across the project for `evdatix` should return nothing.

For tests, the main check is that the wrappers compile against the real binding. A test should then construct `OvfHardwareExport_Wrapper` with and without arguments, round-trip `setVmPath`/`getVmPath` and `setDevice`/`getDevice`, and confirm that the declared exception type is `com.vmware.vim.binding.vmodl.MethodFault`. For `Gateway_Wrapper`, a test should set and then get the dynamic properties. That confirms the conversion to `vmodl.DynamicProperty[]` works and that ids are assigned under the array type.